String resource ids are spread over several differently named holder classes, including app.resources7.StringResources and app.res3.StringResources. Each screen imports whichever one it happened to be written against. The profile settings screen, the spending screens, the income sources screen, the open-account opt-in screen and the financial roadmap screen each pull labels from their own copy. This makes it hard to know which class is authoritative, and it risks copies drifting apart. All of these screens should take their string ids from one shared resource id class, and every label should look and behave exactly as it does today.

The profile settings fragment takes every visible label from app.resources7.StringResources. That covers the screen title, the household, savings, income sources, risk tolerance and objectives rows, and the contact-info title that getContactInfoTitle returns. It passes them through TextFormatter.resolveStringRes for titles and TextFormatter.getString for click routing. Other screens do the same with different holders. FinancialRoadmapMainFragment imports app.res3.StringResources rather than the resources7 one, which shows these holders are not one thing. I want a single source, app.resources.ResourceIds, and every call site in these screens should point at it.

This fragment needs the most care because routing depends on string equality. Each preference's key is set to its title text. onPreferenceTreeClick then compares preference.getTitle().toString() against TextFormatter.getString for address, household, income_sources, savings, objectives and form_question_risktolerance. Titles are set through one path (resolveStringRes via setPreferenceTitle) and compared through another (getString). So both sides must move to the same class in one step. If the titles switch and the comparisons do not, or the reverse, and the two classes resolve to different text, clicks would silently fall through to the base handling and open nothing. I am replacing every reference in the file together so the title and the comparison always come from the same id.

I thought about keeping StringResources and re-pointing its fields at ResourceIds, which would avoid touching call sites. That keeps the same confusion the change is meant to remove, and it does nothing for app.res3.StringResources. A straight import swap is mechanical and easy to review, and the identifiers keep their names (profile, household, savings, income_sources, objectives, form_question_risktolerance, address). That suggests ResourceIds carries the same entries. I should still check that each one exists there and resolves to the same text.

The routing behaviour itself stays as it is. Address, income sources and savings open only when BrandingHelper.isPrimaryApp() is true and the router returns a non-null fragment. Household always opens HouseholdFragment and tracks "profile_household". Objectives is not gated here but is only added in the primary app. Risk tolerance goes to goToRiskAssessment. There is an edge case where two of these strings resolve to the same text. Keys would then collide and the first matching branch in the if/else chain would win, and that is true whichever class supplies the ids. The address row is also matched in routing but is not added by this fragment. Its title comes from getContactInfoTitle, so that method has to move too, or a subclass building the row could stop matching.

The same swap has to happen across every other file that imports either StringResources variant. That includes the spending and category detail fragments (transaction_list_empty_text, budgeting, all_spending) and the Kotlin income source screen (income_sources, income_sources_disclaimer, btn_update). It also covers the opt-in screen (pw_optin_title, pw_optin_header, pw_optin_content, pw_optin_workplace_footer, btn_continue) and the roadmap footer. Unrelated holders such as IdResources, IdRes2 and MainDrawerView stay imported as they are. Once no references remain, the old classes can probably be removed, but that needs a project-wide search first.

A test should build the profile preference screen and check that each row's title and key equal the text from ResourceIds. It should then simulate a click on each row, in primary and non-primary configurations, and check that the expected route fires: HouseholdFragment always, and the router fragments only in the primary app. It should also check that getContactInfoTitle resolves to the same address text that routing compares against.